The notifications screen misbehaves when loading fails or is slow. If a page of notifications fails to load, the progress spinner stays visible forever and the empty view never appears, even when the list is empty. Scrolling to the bottom while a page is still loading starts another request for the same page, which can give duplicate entries. A notification whose nugget can't be fetched can also lead to a crash. The list should recover cleanly from failures and load each page only once.

Right now `getNotification` shows `progressLayout` and chains the result with `onSuccess`. That continuation runs only when the task succeeds, so the `task.isCompleted()` check and the `throw task.getError()` in the else branch never do anything. On a fault or cancellation nothing hides the spinner or shows `emptyView`. I'll switch to `continueWith` so the continuation runs on every outcome. The success check becomes "not faulted and not cancelled". The failure branch hides `progressLayout` and shows `emptyView` when `notifications` is empty, so a failure after earlier pages loaded keeps the existing list visible. Errors still get rethrown on fault, which keeps them in the task chain. A cancellation ends quietly.

The duplicate requests come from the scroll listener. It calls `getNotification` whenever it reaches the end and `hasMore` is true, with nothing guarding an in-flight request, and `lastKey` probably isn't updated until the response comes back. I'll add a `loading` flag. It is set before the request and cleared at the start of the continuation, whatever the outcome, so a failed load doesn't block later scrolls. The listener checks `hasMore && !loading`. This is plain field access, and is probably fine because the callbacks are likely on the UI thread, but the executor still needs a look.

In the per-notification nugget fetch, `task1.getResult()` can be null, and the code then goes on to fetch the author and build the row. I'll return early when `model` is null.

Tests should cover these cases:
- a faulted fetch hides the spinner and shows the empty view when the list is empty
- repeated end-of-list scrolls during a load start only one request
- a null nugget produces no row and no crash